DashboardDesign carries throwaway locals and stray blank lines. One is the user-menu converter handed to the formatter setter through reflection. Another is the component returned from reading the design. These make a small class harder to scan. The cleanup should make it read plainly and behave exactly as it does now.

Right now DashboardDesign takes the formatter from DesignAttributeHandler.getFormatter(). It builds a DashboardDesignUserMenuItemConverter from dslMetadataService and stores it in a local. Several blank lines follow. Only then does it call method.invoke(formatter, converter) inside the try. Later, the read path stores designContext.readDesign(designRoot) in a Component local just to return it on the next line. Neither local is used anywhere else, so the plan is to construct the converter inline as the invoke argument and return readDesign's result directly.

Behaviour stays the same. The converter is still created once per call, and it is still created before invoke runs. The catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException is untouched. The one small shift is that construction now happens inside the try, and the catch also handles IllegalArgumentException, so a constructor failure of that type would now be caught instead of escaping as before. The same inline style goes into DashboardLayoutManager for the DashboardContextMenu locals. No new test is needed. Existing design-reading tests should still load dashboards, and the user-menu items should still convert.